The company driver account treats its config as a route state, while the company repository supplies a `QuanetroConfig`. The combiner that zips the account fetches should accept the real config type. Duplicate alias names in the repository and driver database should go, leaving one name each.

Today `AccountsCombiner` is a `Function6` whose fourth input is `RouteState` from `app.driver3`. The repository's config stream, `observeConfig`, yields `QuanetroConfig`, so the single-fetch counterpart probably does too. That means the zip feeding this combiner cannot line up with what the repository returns. I would rather change the combiner's fourth type and the `t4` parameter to `QuanetroConfig` than map the company config into a route state, because a mapping layer would only hide the mismatch. The account's `config` default also moves off `DefaultRouteState` to a config type, and the `apply` body, which probably writes `t4` onto the account, needs a look so its assignment still type-checks.

While I'm in this area, I'm removing the leftover aliases in `CompanyDriverRepository`. `getCompanyDriver` and `getCompanyInfo2` go in favour of `link` and `company`. `observeCompanyInfo2` is renamed to `observeCompanyInfo`, and the forwarding `emitAccountResult` is dropped, with `@JvmStatic` moved onto `updateShiftLocation`. In `DriverDatabase`, `emitAccountResult` becomes `updateShiftTrack`. Every caller has to follow these renames, including `AccountSingleSubscriber` (which the removed comment says calls the repository alias) and the account's subscription to company info. A test should check that zipping the six fetches yields true and leaves the fetched `QuanetroConfig` on the account.